Every single settings write in Prefer currently rewrites the whole backup file on external storage. Saving one string, int or boolean, or removing a portal PIN code, triggers a full dump of the preferences to disk. This is wasteful and can be slow when many settings change in a row. Backups should come only from the *EditUtil classes once their edits are finished, not from each individual write. The class documentation should say so.

Right now putString, putInt, putBoolean and removePortalPinCode each fetch the SharedPreferences and apply the edit. Then each one calls saveSharedPreferencesToFile on it. A screen that saves several values therefore writes the backup file once per value. Each write serializes the whole store. And because the edits use apply() rather than commit(), the backup may be taken from the in-memory state while the disk write is still pending. The *EditUtil classes work on the same default SharedPreferences file. They are meant to save the backup after their edits, so the per-write save in Prefer is redundant churn. I'll drop the saveSharedPreferencesToFile call from those four helpers and reduce each to a single getPref(context).edit()...apply() chain. I'll also rewrite the class comment so it no longer claims every write is mirrored. I'll leave loadSharedPreferencesFromFile alone.

The risk is any caller that goes through Prefer outside an *EditUtil flow. Once this change is in, its edit stays out of the backup until some later save happens. So I still need to check who calls these setters and removePortalPinCode, and confirm that each path ends in a backup save. A test should pin down that a Prefer setter alone no longer touches the backup file. It should also check that an *EditUtil edit still produces a backup that contains the new values.